In the rank screen, download progress sometimes shows up on the wrong list item, or the right item skips updates. This is most visible when several downloads report progress close together. Each progress event should refresh exactly the item it was computed for in the download list and the soared list, even when later events arrive before the UI thread runs the refresh.

The listener keeps soaredIndex and downloadIndex as fields on the anonymous DownloadService.OnDownloadListener, and onProgress sets them before posting Runnables via getActivity().runOnUiThread. The Runnables then call refreshItemView with those fields directly, so they read the value at run time, not at post time. The existing comment even says so. If another onProgress call overwrites the fields before the UI thread gets to the posted Runnable, the refresh targets whatever index the later event computed. The guarding binder.isUpdateUI check was done against the old index, so the refresh can hit the wrong row or refresh one row twice while another is missed. The same file already handles waveId by copying it into a final local, waveViewId.

I follow that pattern. I capture final local copies of downloadIndex and soaredIndex next to waveViewId inside each isUpdateUI branch and pass those to refreshItemView. I keep the fields because onProgress still sets and uses them, and I only reword the comment to say the Runnables take copies. A test should fire two progress events for different items back to back before the UI thread drains. It should assert that each item receives its own progress, and that neither refresh uses the other event's index.